The battlelog message classes (PlayerWarSummary, KingdomInfo4, PlayerProto, Appearance and others) no longer agree with the shared Grunt message base class. Some import GruntMessage and GruntVersion from com.prirevik.io, others from com.prirevik.io.grunt. They also call the per-field tag reader and the legacy writer hook by several different names. Every message should build against the base class's one current package and one set of method names. Compilation should then be clean, and the nested Appearance legacy write should keep working from its parent messages. The wire format in both layouts must stay byte-for-byte the same.

In PlayerWarSummary, `readFields` is a run of blocks of the same shape. Each block runs only while `stream.available() != 0`, asks the base class for an action given tag byte 16, and on READ fills the field. Those fields are playerId, name, glory, the nested Appearance block with gender and slot map, lives, startingLives, userLastActive and warShieldEndTime. Per the doc comment, RETURN ends reading and later fields keep their defaults. The legacy writer emits an int 42 before each field. For the appearance it delegates to `this.display.writeTaggedFields(stream)`, and it overrides the base hook under the name `writeFieldsLegacy`.

The problem is drift against the base class. This file imports from `com.prirevik.io` and calls `readFieldTag`. KingdomInfo4 does the same. PlayerProto and Appearance import from `com.prirevik.io.grunt` and call `readTag`, and Appearance names its legacy hook `writeTaggedFields`. These spellings cannot all match one base class. The target is `com.prirevik.grunt.io.GruntMessage`, with `readFieldAction` as the tag reader and `writeLegacyFields` as the legacy hook. I still need to look at the base class to confirm those are its exact signatures and that the enum returned by `readFieldAction` still has READ and RETURN under those names.

I will rename rather than add forwarding methods or aliases in the base class. Aliases would leave several names for one concept, and the doc comments already trip over the mismatch. PlayerProto's comment names `writeTaggedFields` for the legacy layout, and KingdomInfo4's names `writeFieldsLegacy`. `readFieldAction` also describes the result better than `readFieldTag`. It returns what to do (READ, RETURN or skip), not the tag itself. I also update the doc comments that mention the old names so they don't lie.

The nested call matters most. PlayerWarSummary and probably KingdomInfo4 call the legacy writer on their `display` Appearance, so Appearance's override and every caller must move to `writeLegacyFields` together. Because the overrides carry `@Override`, any class I miss becomes a compile error rather than a silent non-override. A stale method name would otherwise stop being called and drop the appearance bytes from the legacy output. The bodies stay untouched: the leading 42 before each field, the order of fields and the gender fallback for out-of-range ordinals. I am not touching the reader-side legacy names, `readFieldsLegacy` and `readTaggedFields`. Whether those also need aligning with the base class is something I still have to check.

Beyond the four classes I know about, other message classes in the package probably still import from one of the old packages or call `readTag` or `readFieldTag`. I will search the project for both old spellings of the tag reader, both old import paths, and both `writeFieldsLegacy` and `writeTaggedFields`. Then I will build, so nothing is left on an old name.

A test should round-trip a PlayerWarSummary with a populated Appearance through `writeFields`/`readFields` and compare every field. It should also write the legacy form and check that the output begins with int 42 followed by the playerId. The appearance section must be present and match what Appearance's `writeLegacyFields` produces standalone. A truncated body should still parse with trailing defaults, and a RETURN action should leave later fields at their defaults. Byte comparisons against output captured before the rename would pin that the wire format did not shift.